The player view's owner interface reads as a list of playback commands: load variants, pause, seek, speed, stop, start, release, and a Javadoc that says so. In practice it is the other way round. The player view reports events to its owner through it, and PlayerViewHelper implements those events with methods such as onPlayComplete(PlayInfo, boolean isLast). The names in the interface do not match what is implemented or called, so the code is misleading and does not line up. The interface and its description should state the real contract: the view's callbacks to its owner.

Today PlayerController declares load, prepare, loadWithFlag, loadWithState, loadWithInfo, loadAt, pause, seekTo, setSpeed, setSurface, setMuted, stop, start, setContentEntry, setLoopingEnabled, setError and release. Its Javadoc calls them playback commands. Yet PlayerViewHelper carries an @Override onPlayComplete(PlayInfo info, boolean isLast) and skipAdvertisement handling. Its error path reacts to a PlayerError, and its replay path resets the index. Those are reactions to view events, not commands. The interface names describe a player the helper drives, while the helper is really the listener. That is probably why the implementations and the interface disagree.

I am keeping the parameter lists and their order, and renaming each member to the event it represents. loadWithFlag becomes onPlayComplete with isLast. loadWithState becomes onPlayStateChanged. loadWithInfo becomes onAlarm, and its int now means a position. loadAt becomes onQualityChanged with a selected index and an isAuto flag. setMuted becomes setSkipRequested, setContentEntry becomes skipAdvertisement, setError becomes onError, and release becomes onReport. The others follow the same pattern: clicks, volume, brightness, retry, full screen. I considered splitting the interface into separate commands and listeners. That would leave a command interface that nothing implements, so a rename of the single interface fits better. The Javadoc is rewritten to say who implements it and who calls it.

The call sites in LVPlayerView need to follow. The skip click and the post-roll completion now report onPlayComplete(playInfo, false) instead of resumeContent. The "more" click reports setSkipRequested(true) instead of onAdClicked. Any other implementer or caller of PlayerController still needs a look. A test should pin down three things: the skip-click path with a paused content controller calls onPlayComplete with false, the ad-more click calls setSkipRequested(true), and PlayerViewHelper compiles with every @Override matching an interface member.